Two `_onError` overrides in this list screen name their first parameter `code` and their second `message`. The first argument is actually the server's message text, so the names are swapped. The "detail is null" check looks like it tests an error code when it really tests the message. The names should match what each argument carries, without changing how errors are handled.

Both `_onError` overrides take the arguments as (code, message, show) and pass them to `super._onError` in that same order. The "detail is null" check compares the first argument. The comment calls "detail is null" a server code, but the first argument is probably the message text, with the code-like value second. That is how the callback's parent signature most likely orders them, and I still need to confirm it. The result is that anyone reading or changing this code could reasonably "fix" the check to use the wrong argument.

I will rename the parameters to (message, messageCode, show) in both overrides and update the comment to say "message". The comparison stays on the first argument, and the super calls keep the same argument order, so runtime behaviour does not change. Swapping the arguments instead would break the contract. Nothing else in the file needs to change for this. A test should pin down two things. An error whose first argument is "detail is null" must call `onReceiveConfirmed` with the same adapter and position. Any other error must reach the parent handler with its arguments unchanged. On the paging screen, a failed later page must still undo the page increment.